Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to ImageButton, TextView, EditText, Button, ProgressBar and similar types. The casts are redundant and make the view-binding code noisy. The IDE and lint probably flag them as well. This holds in ApplyCopywritingActivity and also in screens such as CacheActivity, LoginCodeActivity, AboutActivity, VipActivity and PersonalFragment. The wanted outcome is cleaner lookups with no change to behaviour. Every view should still bind to the same id and carry the same listeners and text as it does today.

In ApplyCopywritingActivity's onCreate, the back ImageButton, the applyListView and applyTotalView TextViews, the applyTitleText EditText and the btnApply Button are all fetched with findViewById and then cast to their declared type. The popup helper does the same for the spin_kit ProgressBar, which it looks up on an inflated layout. These casts are leftovers from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. That generic signature probably comes with the current AppCompat and SDK setup, but I still need to confirm the compile SDK.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not changing field types. I am not adopting view binding or a binding library either, because that would be a far larger and riskier change for a pure tidy-up. One edge case is a result passed straight into a method call or chained, where there is no assignment target for inference. Every site here assigns to a typed variable, so none of them needs an explicit type argument. Runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the same assignment.

The same clean-up goes through the other activities and PersonalFragment, including lookups done on a View rather than the activity. The comments about the apply count and VipActivity's checked radio stay exactly as they are. There is no logic to unit-test here. A successful build, plus opening each screen to confirm the back buttons, the apply flow and the popup spinner still work, pins it down.